The click handler in ContactDialogClickListener first copies its fields into local variables with unclear names (i2, obj), then switches on and casts those copies. This makes a small dispatcher harder to read and review than it should be. It should read the fields directly, and its behaviour must not change.

Right now onClick copies this.kind into i2 and this.target into obj. It then switches on i2. Each branch casts obj to the expected type and calls the matching static handler: kind 0 goes to ContactFragment, 1 to TakePhotoUtils with a Fragment, 2 to MeetingMainActivity, and anything else to LocationCheckPlugin. The copies do no real work. The method makes no other reads or writes of these fields, so using kind and target directly gives the same result and removes the noise. The same cleanup applies to the sibling dispatchers, such as AddFriendDialogListener, PermissionCallback and RecyclerViewClickListener, so they all end up in one consistent style.

I won't rename the fields or restructure the switch. The branch order, the casts, the return after each call, and the default-to-LocationCheckPlugin fallthrough all stay the same. A target of the wrong type still throws ClassCastException at click time. A test should check that each kind still reaches its handler, and that an unknown kind still goes to the default.